The active-asset diagnosis validator checks quantities only on the first item of each procedure. A second or later item with zero quantity passes unnoticed. It also throws when servicos, a procedimentos list or an itens list is null, when it should just report the missing fields. The validator should check every item's quantity and tolerate absent lists.

Right now, after the field checks, ValidDiagnosticoOSAtivo walks servicos, then procedimentos, then itens. It calls validGreather0 with V.ERP.1540.007 on the quantity and then immediately breaks, so only the first item of each procedure is ever looked at. The existing test relies on this. With items of quantity 1 then 0 on a closed order, it expects no 007. With 0 then 1 it does expect 007. The nested loop also has no null guard, so a diagnosis without servicos throws instead of returning the 005 error already raised above it.

I'll drop the break so every item is validated. I'll return early when servicos is null, and skip a servico whose procedimentos is null or a procedimento whose itens is null. Skipping rather than reporting matches the fact that servicos nullness is already covered by 005. For procedure or item lists, whether a missing list should produce its own error is a separate question, probably worth a look. The test gets a new name, and its closed-order case must now include 007 because the second item is zero. A null-servicos case would be worth adding to pin down that nothing throws.